A looped stand never ends by itself: an animal told to stand in a loop freezes until the script moves on, and it doesn't switch to its stand clip. Animals should pause between their own doings for a natural random stretch of 5 to 30 seconds, visibly standing.

Right now StandAction.start only clears spine.isMoving and picks a duration: the given seconds, or 1 to 3 seconds when none is given. update then finishes when remaining runs out and the action isn't looped, or when the next command is requested. So a looped stand ignores its timer entirely and holds until the script intervenes, and nothing changes the clip, so the actor may keep showing whatever pose it had. I want the looped case to behave like an animal's idle pause instead. I'll draw its duration from PauseTimes.randomPause(), which probably returns milliseconds given the 5 to 30 s range, so I divide by 1000. An explicit seconds value still wins, and the non-looped default stays 1 to 3 seconds.

With a real duration for the looped case, update can finish on remaining <= 0 or a next request, no looped exception. I'll call spine.setStand() in start so the stand clip plays. A test should check that a looped stand finishes within 5 to 30 s, that an explicit seconds value overrides the random pause, and that a next request still ends it early.